After a user accepts the licence agreement on first launch, the app still treats the agreement as not accepted elsewhere. Relaunching should go straight to the entry screen instead of showing the agreement again, so that users are asked only once.

Today the accept button's listener stores `eula_accepted` in the shared preferences, commits, starts `EntryActivity` and finishes the agreement screen. The other places that decide whether the agreement was accepted ask `LicenseCheck` rather than reading that preference. The flag they read is set by `MainService`, so the preference write alone never reaches them. Launching `MainActivity` again therefore probably sends the user back to `EulaActivity`.

I could make every reader check the preference, or set the flag straight from the listener. But `EulaActivity.onResume` already talks to `MainService` with an intent action. The simplest consistent fix is to send an "eula accepted" action to `MainService` from the listener, after the commit and before opening the entry screen. I still need to check that `MainService` handles the new action and sets the flag that `LicenseCheck` reads.

A test should pin down the whole path. Accepting the agreement opens `EntryActivity` and finishes the agreement screen, and a fresh `MainActivity` then starts `EntryActivity` rather than `EulaActivity`. Under Robolectric, a started service may not actually run, so I should confirm the test really goes through the service.